The add-break dialog binding, like the crossfade, favourite-music and scrollable-details bindings, looks up its child views by raw integer ids such as 2131361872. Those numbers mean nothing to a reader. They stop matching the real layout as soon as resource ids get renumbered, and nothing warns when they drift. The lookups should refer to the generated resource constants, so each one names the view it expects. The binding must keep behaving exactly as it does now: the same lookup order, the same view types and the same missing-view reporting.

AddBreakBindingFunction.invoke walks a chain of nested null checks over the root view. It starts with a LinearLayout and then looks up cancel, mainView, ok and recycler. Next comes a TextView that only has to exist and is never passed into the binding, and last comes title. Before each lookup it sets `id` to the same number, so when a lookup fails the error names the first missing view. After title is found, the root is cast to FrameLayout. Every id in the chain is a hard-coded integer literal, and that literal is the weakness. It is tied to one particular build of the resource table. If a layout is edited, the lookup quietly points at some other view or at none, and the compiler cannot catch it.

I want to replace every literal with a reference to `com.qualarel.zumba.R.id`. That means importing `R`, plus a constant per view: `add_break_binding_function_id`, `cancel_3`, `main_view_2`, `ok_2`, `recycler_2`, `add_break_binding_function_id_2` and `title_4`. I could instead wrap the numbers in local named constants. That would still leave them disconnected from the generated resources, so `R` is the better choice. The same assignment-before-lookup pattern has to survive, and the value stored in `id` must always equal the one passed to `findChildViewById` right after it. Otherwise the thrown message would name the wrong view. I am keeping the nesting and order exactly as they are, because order decides which missing view gets reported.

The same cleanup belongs in CrossfadeDialogBinder, FavouriteMusicBindingFunction and TrendingMusicBindingFunction, each of which needs the `R` import too. Some constant names are unclear, such as `add_break_binding_function_id`, `crossfade_dialog_binder_id_3` and `missing_id_26`. Their names carry no meaning, but they still have to resolve to the ids the layout really declares. I still need to check the layout XML to confirm that each constant exists and sits on a view of the type being cast to.

A test should inflate the dialog layout and bind it successfully. It should then remove each required child in turn and assert that the NullPointerException names that child's resource. That includes the required TextView that is never used in the binding. It should also keep the existing behaviour where a non-FrameLayout root fails with ClassCastException rather than the missing-view error.